The digest helper for assets and its twin for signing certificates work, but they carry needless noise: throwaway locals that are returned or reassigned at once, and MessageDigest fully qualified on every call. Tidy both classes so they read more cleanly, keeping behaviour identical: the same algorithm chosen per type, the same lowercase hex output, and open() still never returning null.

In AssetsDigestGenerator, open() builds the generator into a local `gen` only to return it. The digest code calls java.security.MessageDigest.getInstance with "md5", "sha1" or "sha256" depending on type. It then formats the BigInteger into a padded uppercase string in `strHexString` before lowercasing it into `result`. None of these locals or qualifiers does anything. I'll return the new instance directly, call MessageDigest.getInstance unqualified, and chain toLowerCase() onto String.format. SignGenerator repeats the same three patterns, so I'll clean it the same way to keep the two consistent.

The unqualified name only compiles if java.security.MessageDigest is imported in each file. NoSuchAlgorithmException is already used unqualified, which suggests the java.security imports exist, but I still need to check for MessageDigest itself and add the import if it is missing. The padding width stays twice digest.length, so leading zero bytes still give full-length hex. A test should check known MD5, SHA-1 and SHA-256 outputs for fixed input, including a digest that starts with a zero byte, and that the output is lowercase.